The UICommon helper that launches an activity carrying a UserSendedExpress has a vague name with a numeric suffix, and its parameter is called "use". Callers such as the welcome screen's pay redirect are hard to read. The helper and its callers should have names that say what they do, with no change in behaviour.

When the welcome screen looks up an express by id and gets at least one result, it takes the first UserSendedExpress and opens the user-pay activity through UICommon.showActivity2. That method builds an Intent for the target index and puts the object under the "data" key only when it is non-null. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The "2" suffix says nothing about how it differs from showActivity, and "use" reads like a verb. I rename the method to showActivityWithExpress and the parameter and local variable to express. I rename rather than overload showActivity, because an overload could be confused with the existing generic call that passes null.

This is a pure rename. The "data" key, the null guard and the flags stay exactly as they are, so the receiving activity is unaffected. Every other caller of showActivity2 in the project still needs a look and an update, or the build breaks. For tests, the important check is that the pay activity still receives the express under "data". When the lookup returns nothing, the code should still fall back to the my-express screen.